The convenience inflate and bind methods on the generated binding classes fetch the default binding component and then throw it away, passing null instead. Any globally configured component, such as custom binding adapters, is ignored. These methods should honour the configured default component.

Right now each no-component overload, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the component-taking overload with a literal null. A comment in a couple of these classes even says so: the value is discarded. The call has no purpose as written, and apps that set a default component never get it applied through these entry points. The fix is to pass the result of getDefaultComponent() straight into the delegating call. I prefer that to deleting the dead call, because the overloads exist to mean "use the default." I also drop the now-false comment. The attachToRoot comment in BatteryTestBinding stays, since it is still accurate.

The same pattern repeats across the binding classes, so every one needs the same edit, including ones I am not touching in this file. When no default is set, getDefaultComponent() probably returns null, so behaviour there should match today. A test should set a default component, call each of the three convenience methods, and check that the component reaches the binding.